The Robolectric tests can reach the main screen only through the one long exploratory walkthrough in the Start class. That class keeps its own private way of reading a screen's binding, and it fills in the onboarding form inline. New behavioural tests are coming for the launcher and privacy dialog, the onboarding form and the sport tab. Each of them needs to start from a signed-up user on the main screen, open a given tab, confirm a dialog, check a toast or tap a popup entry. Today that means copying the same fragile setup into every test. The shared test helper should offer these steps so that every test drives the app the same way a user would.

The shared helper Ui already settles the main looper and background work, reads the texts under a view, opens the activity the app started last, and closes the database between tests. Reading a binding is not in it. The Start walkthrough keeps its own package-private `binding(Activity)`, which reflects on the `binding` field of `com.viterbi.common.base.BaseActivity`. It fills the onboarding form itself and confirms the birthday picker with an inline cast to AlertDialog. It finds the visible tab by looping over the fragment manager for a resumed fragment whose package ends in "main.fra". Every new test class would need all of this again, and a tab's binding lives on `BaseFragment`, which the existing helper cannot reach at all.

I'll move these steps into Ui. `binding(Object owner)` picks `BaseFragment` when the owner is a Fragment and `BaseActivity` otherwise, then reads that class's declared `binding` field. It wraps any ReflectiveOperationException in an AssertionError, so test signatures don't need `throws Exception`. `home()` builds SelectActivity and enters 70 kg now, 60 kg target and 175 cm. It taps the birthday field and accepts the picker's default date. It taps OK, then asserts that the next started intent targets MainActivity. Then it builds MainActivity from that same intent and settles. Returning the ActivityController rather than the bare activity lets callers drive the lifecycle later. Building from the real intent keeps whatever extras SelectActivity puts on it, where a fresh buildActivity would drop them.

`tab(main, index)` clicks one of `rb_one`, `rb_two`, `rb_three`, `rb_my` by id from the app's R class, then returns the resumed fragment from the "main.fra" package, or fails if there is none. I go by view id and not the main binding so that this helper doesn't depend on ActivityMainBinding. The old loop kept the last match. Returning the first resumed match should be equivalent as long as only one tab is resumed at a time. Three more small helpers round it out. `positive()` clicks the positive button of the latest dialog and settles. `toast()` returns the latest toast text. `popup(text)` clicks the matching entry in the latest popup window's content view, using the existing `click`.

Some edge cases matter. `positive()` assumes the latest dialog is a framework `android.app.AlertDialog`. If some picker is an androidx AlertDialog, the cast fails, so I'll have to check each dialog the tests touch. `home()` depends on the birthday picker's default date passing the form's validation. The package-suffix test in `tab` also relies on every tab fragment living under a package ending in "main.fra".

Start then drops its private `binding`, the reflection import and the AlertDialog import, and calls `Ui.binding`, `Ui.positive` and `Ui.tab`. The header comment of Ui should say that it now reaches the main screen and reads bindings. The new tests pin down the flow. LauncherTest covers accept, which opens onboarding once and then the main screen directly, plus decline, the two policy links, and the toasts for missing figures and a missing birthday. SportTest starts from `home()` on tab index 2 and checks that a recorded run shows up in today's totals.